The Overview tab test checks that the main window's Overview shows my files and the approvals assigned to me, but nothing covers the "View All" link on the files section. A regression where View All stops opening, or opens a screen that omits some files, would go unnoticed. The test should also confirm that View All lists every uploaded file, not only the one previewed.

The current test, theOverviewTabListsMyFilesAndTheActionsMineToDo, sets up a conversation with Bob and uploads one file, plan.png. It creates two approvals, one for ada and one for bob, and asserts that the Overview's visible texts contain plan.png and "Approve the plan" but not "Bob approves". It stops there, so the View All path of the files section has no coverage. With only one file uploaded, a View All check could not tell a full listing apart from the single preview entry.

I'll upload a second file, notes.txt, before plan.png. Extending the existing test keeps the signed-in setup shared instead of repeating it in a new test. After the current assertions, I click "View All" with ScreenViews.click and pick up the launched activity with SignedInSdk.startNext(main). Then I assert that its texts contain both plan.png and notes.txt. I'm not asserting that notes.txt is missing from the Overview itself, because how many files the preview shows probably depends on the adapter and I don't want to pin that here. The class doc comment should also mention the files' View All.